The risk check asks the server about the device only, so an account that logs in on an otherwise clean device is never evaluated, and the answer is not refreshed after a login. When logged in, the risk query should also identify the user. The risk app list is now served as the "appList" config entry, versioned like globalSetting, so it should be fetched through that config lookup rather than a dedicated list request. Otherwise app-install reporting works from the wrong source.

Today queryIsRisk sends only the encoded device id and Server.VARIANT.serverId. It posts the result to the callback on the main thread, or falls back to the last known flag if the request fails. Nothing about the logged-in user goes along, so the server cannot judge the account. I will pass UserHelper.getInstance().getToken() as an extra argument. That lets the server weigh the user too, and a call made after login gets a fresh answer. When nobody is logged in the token is probably null or empty. I need to check how the API method sends that case, because a missing user must still give a device-only verdict and not an error. Callers should call queryIsRisk again after login. I need to check whether that already happens.

In checkNeedReportAppsInstall the version comparison stays as it is. The second step currently calls queryAppList(Server.VARIANT.serverId). Since the list now lives in the config store, I will request it with the same parameters a config lookup takes: the fixed "1001" value, the serverId, "android", and LocalConfigHelper.FILE_APPLIST_NAME as the entry name. I am not adding a new endpoint. Reusing the config keys matches how globalSetting is versioned, and it keeps the stored appList.json consistent with the entry's version. I still need to confirm that a serverId variable is in scope in that lambda and that LocalConfigHelper is already imported.

Both calls change shape, so the risk API interface needs a look. Its queryIsRisk and queryAppList signatures must accept these arguments. Tests should check that the token is sent when logged in and that a logged-out query still works. They should also check that the app list request carries the config keys, and that a failed or empty list still stops before the version is saved.